Taking a photo from a fragment with the camera fails on newer Android versions (7.0 and later), because the app hands the camera app a raw file:// output address. Capture should work again on those devices, and the later crop step should keep working on the same photo file.

Right now capture() builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to getCaptureUri(). That is probably a file:// Uri built from the capture path. On Android 7+ the system refuses to pass file:// Uris across apps, so the camera launch crashes or fails. The fix is to give the camera a content:// Uri for the same file, made with FileProvider.getUriForFile. I build the authority from the package name plus ".fileprovider" and the file from getCapturePath(). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that Uri.

I am not changing getCaptureUri() itself. The crop step and the result handling still use it, and both must point at the same file the camera writes. This only works if the manifest declares a provider with that exact authority, and its paths XML must cover the directory getCapturePath() returns. I still need to check or add both. A test should confirm that capture runs without a FileUriExposedException on API 24+. It should also confirm the photo lands at getCapturePath() and that cropping that file still works.